The birthday date-picker setup in GrenSMRZActivity passes null through an explicit listener-type cast and imports a class only for that cast. The same pattern appears in other screens. It is noisy and should be cleaned up with no change in behaviour.

In GrenSMRZActivity, the date-picker setup calls datePicker.setOnChangeLisener with null cast to OnChangeLisener. That class is imported only to support this cast. A bare null works just as well, as long as setOnChangeLisener is not overloaded with several reference parameter types. I should check DatePickDialog for that, because an overload would make a bare null ambiguous and the cast would be needed after all. Once the cast goes, the OnChangeLisener import is unused and goes too. OnSureLisener stays, because the anonymous class passed to setOnSureLisener still uses it.

The other date-picker call sites get the same treatment for consistency. AddPartnerActivity also has a lambda cast to OnSureLisener, which can be dropped. Behaviour should not change: no change listener is registered, and picking a date still fills the birthday. A compile is the real check here. A quick manual run of the picker would confirm nothing else moved.